In the Comment class, several setters (setText, setStatus, setTranslation, setDisplayIndex) take parameters with meaningless names like str and i. IDE hints and generated docs therefore say nothing useful. Parameters should carry the name of the field they set, with no change in behavior.

Right now setText and setTranslation take a String named str, and setStatus and setDisplayIndex take an int named i. Each one simply assigns its argument to the matching field through this. The names are the only problem. At a call site or in a tooltip, "i" tells a reader nothing about whether the value is a status code or a display position. I'll rename each parameter to match its field: text, translation, status, displayIndex. That follows the usual Java setter convention, and the existing this.field qualifier already keeps the shadowed field unambiguous.

This is purely a source-level change. Signatures, types, the final modifier, and the assignment bodies all stay the same. Parameter names are not part of the call contract, so callers need no updates. Other setters in the class with similar names probably deserve a look later. No new test is needed, though existing tests that set and read these fields should still pass unchanged.